In the shelf screen, the dialog that confirms removing a book from the bookshelf is held in a variable named `permissionDialog`. That name suggests a permission prompt and misleads anyone reading the code. It should have a neutral name that fits its purpose, and nothing the user sees should change.

The `delete(bookId, bookName)` method builds a `CommonDialog` with type 0. It sets a title asking whether to move the named book off the shelf. On agree, it dismisses the dialog, posts 0L to the "continue" LiveEventBus channel and calls `novelViewModel.deleteBookshelf(bookId.toInt())`. On disagree, it only dismisses. Right below sits `showPermissionDescDialog`, which probably uses a similar variable for a real permission dialog. The name `permissionDialog` inside `delete` looks like copy-paste from there, and it makes the two easy to confuse.

I'm renaming the local to `dialog`. It is scoped to the method, so no other code is affected. I keep the type, style, title string, callback order and the Int conversion of the id exactly as they are. A test, if any, only needs to confirm the confirm dialog still posts the event and deletes the book on agree, and does nothing on disagree.